Deleting shopping cart items only looks at the submitted spIds, so a request can remove cart rows that belong to another user. Deletion should affect only the current user's own cart items, and ids belonging to someone else should be left untouched.

Right now the delete service fills a DycProUmcShoppingCartHandleDTO with the spIds plus the update user id, name and account. The repository's delete then flags delFlag on every row whose spId is in that list. Nothing ties those rows to the requester. The updateUserId is neither written to the rows nor used as a filter.

I will set createUserId on the DTO from the request's userId and have the repository add an equality condition on createUserId alongside the spId IN clause. The quantity-change and tick/cancel services need the same filter through updateShoppingCartByCondition. Foreign ids then simply match no rows instead of raising an error, which keeps the batch call simple. The repository only applies the condition when createUserId is non-null, so I still need to confirm every caller supplies userId. A test should check that a mixed list of spIds deletes only the caller's rows.